In the fill-in-the-blank exam fragment, a correct user answer is reported as wrong whenever the stored right answer contains HTML markup or entities (tags, "&nbsp;", escaped characters). The right answer should be compared as the plain text a user would read, so correct answers are marked correct.

Right now, in the answer-state check, the stored right answer from getRight_answer() has its plain spaces and the literal string "&nbsp;" stripped. It is then compared exactly against the user answer with spaces stripped. Any other markup stays in the string, such as tags like <p> or <span>, or entities like &amp;. A user can never type that, so tagged answers never match. The root cause is that the right answer is raw HTML while the user answer is plain text. I'll turn the right answer into text first with Html.fromHtml(...).toString(). Once rendered, "&nbsp;" becomes the non-breaking character U+00A0, so I strip "\u00a0" instead of the entity string. I also trim, because fromHtml can leave trailing newlines from block tags.

Case and full-width spaces are still significant, and the user answer is still only stripped of plain spaces. I keep both rules so the change stays narrow. The code comment above the check should be reworded to match. Html needs an import if the file doesn't already have one. A test should pin down several cases. An answer wrapped in <p> tags matches the bare typed text. An answer with &nbsp; matches one without it. An answer with &amp; matches a typed "&". A mismatch in case still fails.